After a fresh launch, the app start test confirms the guest sign-in only by checking that a particular background work entry finished. It should instead check that the app has an actual signed-in user. That is what matters to the user, and it should hold whatever the sign-in is scheduled through.

Today the start test looks up the unique work named "UuidLoginWorker" through WorkManager and asserts that its single entry is SUCCEEDED. That proves only that the worker ran. It does not prove the session exists. In CoreStore, the stream of the latest logged-in user currently updates only the network token. The in-memory user and sessionId are filled by TokenUpdateHandler, which is private, uses an unclear `d_2.J` mapping, reads `user.id`, and runs an expiry check whose result is discarded.

I'll have CoreStore subscribe TokenUpdateHandler itself, so the token, network token, user and session all follow the stored user. For that the handler becomes internal. It will map the user through a new ModelMapper.toUserInfo, use `uid` for the session, and drop the dead expiry check. The test then asserts that RepositoryProvider.getUserId() is greater than 0 and no longer depends on WorkManager. One thing to confirm is that getUserId reads from CoreStore's session by the time MainActivity shows the Discover tab.